In CourseShareManager, each of the four share methods (WeChat, WeChat Moments, QQ and QZone) stores the platform it fetches from ShareSDK in a local variable called `weibo`, though none of them shares to Weibo. Anyone reading or changing these methods is misled about where the share actually goes, and that makes mistakes more likely when a platform is added or swapped. The local should carry a neutral name that matches what it holds. Sharing, the listener callbacks and the handler messages must keep working exactly as they do now.

Each share method in CourseShareManager builds a ShareParams `sp` and fetches a platform with `ShareSDK.getPlatform(...)`. The platforms are `Wechat.NAME`, `WechatMoments.NAME`, `QQ.NAME` and `QZone.NAME`. The result goes into a local named `weibo`. The method attaches an anonymous PlatformActionListener to it that sends 201 on error and 202 from another callback, then calls `share(sp)`. The variable name is wrong in all four places. The code was probably copied from a Weibo example and the name was never changed. It does no runtime harm, but it misleads anyone who reads the code.

I will rename the local to `platform` in all four methods. I thought about names tied to each platform, such as `wechat`, `moments`, `qq` and `qzone`. A single generic name fits better, because the four methods are otherwise almost identical and the type is already `Platform`. Keeping them uniform also makes it easier to pull the shared listener setup into a helper later, though I am not doing that now.

One detail needs checking. The listener's callbacks take a parameter that is also named `platform`, for example `onError(Platform platform, int i, Throwable throwable)`. Once the outer local shares that name, the parameter shadows it inside the anonymous class. That is legal Java: the local is effectively final, and a method parameter in an anonymous class body may shadow an enclosing local, though a lambda parameter may not. The callbacks only call `handler.sendEmptyMessage`, so they never use either variable, and the shadowing changes nothing. The outer local is still what `setPlatformActionListener` and `share(sp)` are called on, so the behaviour stays the same.

The rename is local to each method, so no other file should need to change. Nothing outside can refer to a method-local variable. I should still search the class for any remaining `weibo` mention, such as a comment or a method I have not touched, so the misleading name is gone everywhere in this class. The message codes 201 and 202 and the share parameters, including URLs, share types and image data, stay exactly as they are.

Tests can check only that behaviour stays the same. For each of the four methods, `ShareSDK.getPlatform` should be called with the expected platform name, and the listener should be set on that same instance before `share` runs with the params that were built. Each callback should still send the same handler message as before. A compile check confirms the shadowing is accepted. These tests would probably need ShareSDK mocked, so they may not exist yet. If they don't, a careful reading plus a build is the practical check.